When a pinned action message arrives in chat, the popup is supposed to be reported through the view model's error state. Right now it emits an already-resolved string into `errorResId`, and `R` is not imported. The popup should carry the string resource ID instead, so the UI can resolve it.

Right now `notifyActionMessage` launches a coroutine in the lifecycle scope and emits `appString(R.string.chat_message_popup)` into `errorResId`. That means a resolved string goes into something whose name says it holds a resource ID. The file also has no import for the app's `R` class, so `R.string.chat_message_popup` probably doesn't resolve here. The fix is to import `com.drasavio.android.R` and emit the raw `R.string.chat_message_popup` into `errorResIdState`. The view model most likely now exposes that as an int-typed flow, and the UI resolves the text against its own context.

The alternative the code hints at is keeping `appString` and changing the flow's type to String. I'd rather not: resolving the text at the view layer keeps it locale-correct and keeps context out of the view model. Other collectors of the old `errorResId` probably need updating, and that still needs a look. The emission stays fire-and-forget, so the function still returns without waiting. A test should check that a pinned action message causes exactly `R.string.chat_message_popup` to be emitted on `errorResIdState`.